The nested header binding type that several view-binding classes hold is being renamed to CategoryHeaderBinding. LinearRecyclerBinding and its sibling binding classes still refer to HeaderSectionBinding. They need to use the new name, or they no longer line up with the renamed header binding.

LinearRecyclerBinding holds a LinearLayout root, a nested header binding in the `header` field, and a RecyclerView `list`. Its constructor takes them in that same order. The field, the constructor parameter and the class Javadoc all name HeaderSectionBinding. The header binding now goes by CategoryHeaderBinding, so every use of the old type has to move to the new one. The class comment says which type is nested, so it changes too.

This is a type rename only. I leave the field names, the parameter order and the nullability alone, so callers that build the binding positionally keep working. ListContainerBinding, ListContainerBinding2, HeaderListBinding2, DetailPanelBinding2 and PlayerCardBinding get the same treatment. Other references, such as inflate or bind helpers and call sites, probably still need a look. A compile of the module is the main check, and a binding test could confirm that `header` is a CategoryHeaderBinding.